In the new-car order list, reloading the list after an action does not bring you back to the first page. This covers a connection refresh, a successful confirm, delete, cancel or refund, and returning from the order detail or evaluation screen. The request reuses whatever page was last loaded. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Reloads should start from page 1, and failed page loads should not lose a page.

Right now `onConnectRefresh`, the `UPDATE_NEW_CAR_ORDER` success branch and `onActivityResult` with `RESULT_OK` all call `loadData(API.NEW_CAR_ORDER_LIST, true)` without touching `mPage`. The comment even says the reload uses "the current filter and page". After paging down, a reload asks for some later page and not the top of the list. So the rows the user sees no longer line up with what was refreshed. The simplest fix is to set `mPage = 1` just before each of those reload calls. I'm not adding a separate reset helper, because there are only three call sites. I'll update the comment too.

The second problem is failure handling. Load-more probably increments `mPage` before it requests; that is worth checking where pagination is triggered. If the list result comes back unsuccessful, or the response as a whole fails, the counter stays advanced. I'll decrement it in the not-success path of the list result, and in the outer else branch when `api == API.NEW_CAR_ORDER_LIST`. In both places I guard with `mPage > 1` so it never drops below 1. A test should pin down three things. A reload after an action requests page 1. A failed request for page 3 leaves `mPage` at 2. A failure on page 1 keeps it at 1.